The interface that activity lifecycle listeners implement has an unclear name, `p130`. Anyone writing a plugin, ad, payment or initializer class cannot tell from the name what they are implementing or why. New managers are coming that create such classes by name and hook them into activity lifecycle events, so the contract will be implemented and referenced far more widely. It needs a descriptive name. The lifecycle manager and every implementer should use that name, and the dispatch behaviour must stay exactly as it is today.

Today `ActivityLifeCycleManager` implements `p130` from `m7.a129` and is itself a singleton held in `_handler`. It keeps a `List<p130>` and fills it through `addActivityLifeCycle`. Each callback loops over that list in insertion order and forwards the call: `onResume`, `onPause`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onStart`, `onStop`, `onRestart` and `onRequestPermissionsResult`. The manager works; the problem is only that the contract's name says nothing about what it is.

This matters now because the new plugin, ad and initializer managers each create classes by reflection. They check `instanceof` on the lifecycle contract and call `ActivityLifeCycleManager.getInstance().addActivityLifeCycle(...)`. I want those checks to read as lifecycle checks, so I'm renaming the interface to `ActivityLifecycle`, keeping it in the same package.

One alternative is a new interface that extends `p130`. That leaves two types meaning the same thing. Implementers could then pick the wrong one, and the `instanceof` checks in the new managers would have to agree on which one to test. Another is to leave `p130` alone and just document it. Neither is better than a straight rename. Its cost is touching every implementer, and the compiler will find all of them.

In this class the rename reaches the import, the `implements` clause, the list's element type, the `addActivityLifeCycle` parameter and every loop variable. Nothing else about behaviour changes. Order is still insertion order, there is still no removal method, and there are still no null checks on entries. The interface's own source file has to be renamed to match the public type. Every class that implements or imports `p130` elsewhere in the project needs updating, probably including the platform plugin and ad classes; I still need to search for all of them.

A test should register two listeners and invoke each of the nine callbacks on the manager. It should check that both listeners receive every call once, in registration order, with arguments passed through unchanged: the intent, the request and result codes, and the permission arrays. It should also check that the manager is itself an instance of the renamed interface. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.